The app keeps its application context in several places. Different packages each have their own holder, and each is reached a different way. Preferences, cache and files directories, string lookups, Pdfium setup and the app folder name can all depend on whichever holder a given class happens to import, and some of those holders may never be set.

The app should have one application context holder. It is set once when the app starts, and every caller reads the same context from it. The settings code should open its preferences through the preferences holder's own accessor.

Today the classes needing a Context each import an AppContext from a different package: app.module.common, app.common.base, app.reader.core, app.core.common and app.lib.core. Each is reached through a different accessor, such as Companion.get(), Companion.appContext(), Companion.getContext(), instance or colors. PrefsHolder itself opens its SharedPreferences lazily through AppContext.instance. In AppSettings, the constructor builds every PreferenceProperty from PrefsHolder.preferencesOf(this). That static helper is a separate path, and its exact behaviour is unclear to me. It probably reaches the same lazy preference, but routing it through a second entry point is fragile. The external root directory also goes through AppContext.Companion.getAppFolderName().

I want one holder in package app. It keeps the application context (taking getApplicationContext so no activity leaks), and it exposes the context and the app folder name, which comes from R.string.app_name. PrefsHolder's lazy preference will read from that holder. In AppSettings I'll replace every preferencesOf(this) call with getPreference(). That is the Java-side getter of the protected Kotlin property, which a subclass can call. Every PreferenceProperty then shares the one lazily opened SharedPreferences for prefName. I'll also call getAppFolderName directly on the class rather than through a Companion. I'm not adding a fallback or a second lookup path, because consolidating is the whole point.

The main edge case is ordering. The lazy preference is first touched inside the AppSettings constructor, so the context must be set before any AppSettings subclass is built. Otherwise getSharedPreferences hits a null context. The same applies to getAppFolderName and to the Pdfium constructors. The holder's comment states that AppCore.initApplication sets it at start. I still need to check that nothing builds settings or reads paths earlier, such as in a static initializer or a content provider. getExternalRootDir resolves its folder name on each call, so its value follows the current context.

Every caller of the old holders has to move over. That includes GroupCache, PdfValidator, PdfCoverRenderer, AppSystemInfo, Language, StorePaths, FileTypeMaps, the Kotlin reader code and PrefsHolder, and I'll search for any remaining imports. A test should build a concrete AppSettings after setting the context. It should check that the version code, first-open flag and main folder path read from and write to the prefName file. It should also check that the external root directory ends with the app_name string.